Every Robolectric test currently has to call BaseUtil.init with the application in its own setup, and some also set ANDROID_ID by hand. A test that forgets fails in confusing ways. BaseUtil should already be ready when any test starts, so tests contain only what they actually check.

In NetworkRequestTest, setUp calls BaseUtil.init(RuntimeEnvironment.getApplication()) before it starts the Loopback server. The same call appears across the foundation and camerax tests, and several of them also write a fixed Settings.Secure.ANDROID_ID. This happens because nothing initializes BaseUtil when Robolectric creates the application, so each test does it itself. I want that setup in one place that runs when the application is created, probably the application Robolectric starts for these tests. A shared base test class would also remove the repetition, but every test would still have to extend it, and a test that did not would break the same way it does today.

Once that is in place, I strip the init call and its import from every test, and also the ANDROID_ID writes where they only supported device-id generation. That depends on the device id now working without ANDROID_ID, which I still need to confirm. WebviewActivityTest keeps its explicit ANDROID_ID for the passport sign-out case, because that test checks a specific value. I also need to check whether RuntimeEnvironment is still used in NetworkRequestTest. The real check is that the whole suite passes with no test calling init, including tests that touch UserPreference or the database first.